Block writes across the mod pass a bare 3 as the setBlock flags argument. In AcidRain, when grass turns to coarse dirt and leaves are cleared, nothing but a nearby comment says what that number means. The flag should be readable at the call site, consistently in every file, with no change in behaviour.

In AcidRain, each affected top block is either grass, which becomes coarse dirt, or leaves, which become air. Both go through level.setBlock with the literal 3. The only explanation is the comment above the call, "Flag 3 notifies neighbours and sends the change to clients." The same literal appears in CryoFreeze, Sandstorm, Volcano, EmpPulse, the bomb, launch console and launch complex block entities, and probably in more places. I want every one of them to name the flag instead.

Block.UPDATE_ALL is the vanilla constant for notify-neighbours plus send-to-clients, which is 3, so behaviour does not change. I prefer it over a private constant in this class because it reads the same in every file. Each file needs an import of net.minecraft.world.level.block.Block; AcidRain has only Blocks today. I keep the comment, since it still explains why all updates are wanted. There is nothing new to test beyond checking that it compiles and that a quick in-game acid rain pass still turns grass to coarse dirt and removes leaves.